The reader's protocol handling has several faults. Soft and hard reset always report success even when the reset fails, so callers cannot tell when it did not work. When a command ends with no listener attached, the parse thread keeps running instead of finishing. A stop request that comes in just after start can be lost. A read that already holds part of a packet can overwrite those bytes. A packet with no body can be handed the previous packet's body. Reset results should be reported truthfully, and packet parsing and thread shutdown should be reliable.

Start marks mIsAliveRecv false and mIsAliveParse false, then starts the parse thread, and that thread's run() sets mIsAliveParse to true. This is a race. If anything clears the flag between the thread starting and run() beginning, run() sets it back to true and the stop is lost. Any other thread checking the flag right after start also sees false. I want the flag set to true on the calling thread before the thread starts, and no longer written at the top of run(). I also want the field volatile, because the flag is written and read on different threads and the loop needs to see changes. The receive flag keeps its current handling.

In the parse loop, RFID_PACKET_TYPE_COMMAND_END with a null mListener sleeps 5 ms and continues. It never leaves the loop, so the thread spins after the command has ended. Clearing mIsAliveParse there and continuing lets the loop's check end the thread. This depends on the loop condition reading mIsAliveParse, which I still need to confirm.

sendSoftReset and sendHardReset log result but return the constant true. They should return result. Callers that depended on always getting true probably need a look.

In the buffered read, the wait checks available() against the full count and reads into offset for count bytes. It ignores res, which is probably the number of bytes already read in earlier passes. That means bytes already in the buffer get overwritten, and the wait can be longer than needed. Waiting for count - res and reading into offset + res fixes both, and the dump should use that same position. When res is 0 nothing changes.

In the packet parser, recvBuffer keeps its old value when recvCount is 0, so a packet without a body can carry the previous packet's body. Setting it to null before the length check prevents that.

Tests should cover these points. Reset calls should return false when the underlying write fails. A command end with no listener should let the parse thread exit. A packet that arrives in two chunks should be rebuilt intact. A body-less packet that follows one with a body should have a null body. A stop requested right after start should end the parse thread.